Scrolling the postings list skips results: when the end of a loaded page is reached, the next request jumps too far ahead, so postings between pages never load. Separately, a fetch started from the main thread reports "loading" only later, so a quick second trigger can start a duplicate request. Paging should be contiguous and duplicates avoided.

In onItemAtEnd, PostingsBoundaryCallback computes the next offset as itemAtEnd.index + 20. An index is already an absolute position, so an end item at index 19 yields offset 39, and items 20 through 38 are never requested. The offset should be the position right after the end item, index + 1, giving 20 in that example. The guard comparing total against nextOffset stays, so with total at 0 before any paging arrives, nothing past the first page is fetched. A test should pin that an end item at index 19 with total 21 requests paging.offset=20, and that total of exactly 20 requests nothing.

In fetchPage the early return checks statusLiveData.value for LOADING, but the status is set with postValue, which applies asynchronously. Two boundary callbacks on the main thread in quick succession can both pass the check and both queue a FetchTask. I set the value synchronously when Looper.myLooper() is the main looper and keep postValue for other threads, since setValue off the main thread throws. A test should show a second immediate call on the main thread does not execute a second task.